The real-estate item page for a home currently shows the ad's basics, such as title, asking price, ownership type, size and viewing date. It leaves out what buyers look at next: the neighbourhood (nearby schools and the like), a loan calculator with the bank's offer and nominal rate, and the finance and insurance links. The page should show all of these, filled from the held ad, as the web does.

Today the item page test opens ad 5001 by a view intent and waits up to 20 for the title, "Prisantydning", "Selveier", "72 m²" and "20. desember". After that it goes on to the send-message and report flows. The page probably renders only the ad's core facts. The neighbourhood section, the loan calculator and the finance links are missing from the composables, so a user never sees them. I want the page to render these from the same held ad rather than fetching them separately. That way the data stays consistent with what opened the page.

The loan calculator should show the bank's offer using the rate its terms give, so the nominal rate comes from the ad's finance terms and is not hard-coded in the UI. The test should add to its expected texts a school from the neighbourhood ("Grünerløkka skole"), the calculator's "Egenkapital" field, "nominell rente 5,20", and the "Finansiering" and "Forsikring" links. It should keep the existing waitFor and the later click checks. The sample ad data and the UI code need matching updates, which I still need to check. I'll also extend the class comment to mention these sections.